This group message screen, which works both online and offline, is hard to read and maintain. It refers to the image chooser library, the support dialog builder, the circular progress button and Gson type tokens through unclear one- and two-letter names such as c.d.a.a.j, a(...), b() and c(). Nobody can tell which callback handles an error and which handles a chosen file, or which dialog button is which. I want the screen written against these libraries' real public APIs, with exactly the same behaviour, so the code can be followed and changed safely. The same cleanup is happening on sibling screens.

Today the activity implements an interface named c.d.a.a.i_2 and holds a c.d.a.a.j for attachment picking. It overrides six methods that are all called a or b and differ only in parameter type. The attachment dialog is built with calls like builder.b(text), builder.a(text, listener) and builder.c(). The send button is driven by sendProgressButton.b() and a(). Each Gson token is read with .b(). It all works, but nothing in these names says what happens. The sibling screens touched in the same sweep use the same pattern, so these names map to the image chooser's ImageChooserListener and ImageChooserManager, the support AlertDialog.Builder, the progress button's animation calls and TypeToken.getType().

The main risk is mapping each short name to the right real method, because overloads share a name. On the listener, a(String) and b(String) both take a string. The one that posts a toast with a reason is onError, and the empty one is onFileChosen. The overloads taking c_2, d_2, f_2 and g_2 become onImageChosen, onImagesChosen, onVideoChosen and onVideosChosen. Only onImageChosen has a body, and its path accessor becomes getFilePathOriginal. On the manager, a(listener) is setImageChooserListener, c(path) is reinitialize and a(code, intent) is submit. I keep the rebuild in the result handler: when mediaChooser is null, it is recreated from requestCode and chooserPath before the result goes in.

The dialog needs the same care. b(String) is the title and a(String) is the message. The three button calls each take a label and a listener, and I must keep their roles. Gallery goes on the neutral button, camera on the positive button and cancel on the negative button. The final c() is show. If I swap them, the user sees buttons in a different order, even though the code still compiles. For the progress button, the call before SendGroupMessageTask starts is startAnimation. The call on failure, right before the button is hidden, is revertAnimation.

I could rename only the calls and leave the inner tasks alone. But the helper objects built from inside them, the Gson token classes and the logout runnable, get the task instance as this. They probably need to reach the enclosing activity. So GroupListTask, MessageTypeListTask and SendGroupMessageTask lose private, and each task, AuthPersonListTask included, gets a final activity field pointing at the outer NewOfflineSendGroupMessageActivity. This matches what NewConsentActivity gets in the same pass. I still need to check that each helper's constructor takes that task type and reads that field. The logout runnable built in SendGroupMessageTask becomes SendLogoutRunnable, so that class has to exist with a constructor taking the task. I also still need to check that OfflineGroupMessageRetryTask and NewOfflineGroupMessageToastTask take the types now passed to them.

Everything else is meant to stay as it is. The "Logout", "Access Denied" and "Not Found" branches, the setSendingStatus values "1" and "0", the retry layout visibility and the database saves keep their order and conditions. Other files have to move together: each class implementing the listener must pick up the named callbacks, or the interface no longer matches and the build breaks.

A test should pin down a few things. The project must build against the named library APIs. Picking an image, including after the chooser field was lost and rebuilt from chooserPath, must set attachmentPath to the original file path. A chooser error must show a toast. The attachment dialog must show gallery, camera and cancel on the neutral, positive and negative buttons. A failed send must revert and hide the progress button, show the retry layout and reset the status to "0".